When a flight search reply comes back with no error but no result array, the results screen should show a single placeholder row. Asking the list for the item at that row should give no flight, not a crash or a stale flight. Each row's item should match what the row shows, so code reading items never acts on a flight that isn't there.

The results screen's adapter probably assumes a successful reply always carries a result array. Its getItem may read that array directly, so a reply with error code zero and a null result would either throw or disagree with what getView draws. I still need to check the adapter behind resultListView to confirm this. The message board adapter had the same kind of mismatch: its getItem indexed the raw array while getView used shifted rows. I'm bringing the flight results adapter in line with its rows: when there is no array, the count should be one placeholder row, and getItem for that row should return null. I'd rather make the adapter tolerate a missing array than patch the caller in the activity, because list clicks and anything else that asks for items all go through the adapter.

The test signs in and opens results for "ZZ 999" as a departure search. Once the adapter is set, it feeds onResponseArrived a fresh IAASearchFlightListResponseData with error code "0" and nothing else, then idles the main looper. It should assert that exactly one row remains after subtracting footer views, and that getItem(0) is null.